When JsAstLoader loads a JavaScript module, the source is decoded with the platform default charset. On machines where that default is not UTF-8, any non-ASCII text in the module is garbled. AstParser reads sources as UTF-8, so the two disagree. The module reader is also never closed. Separately, if parsing fails and no AST is produced, the error is only logged and the caller never learns the cause. Sources should decode as UTF-8, the stream should be closed, and a parse failure should reach the caller.

Right now the loader wraps moduleSource.openStream() in an InputStreamReader with no charset, so decoding follows the platform default. It then reads one char at a time into a StringBuilder and never closes the reader. AstParser decodes sources as UTF-8, so on a non-UTF-8 default the text handed to the parser differs from what the parser would read itself. I'll pass StandardCharsets.UTF_8 explicitly and put the reader in a try-with-resources so the stream is closed even when a read fails. I'm keeping the char-by-char loop, because this problem is about the charset, not about how fast the file is read.

The catch block around parsing and SourceMapWriter logs EUA110 and swallows every Exception. That hides two different failures. If astNode is still null, parsing failed and the caller gets nothing useful, so I rethrow the exception. If the AST exists and only the map write failed, I log and keep the AST. The finally block still deletes the temp copy and the map either way. The enclosing method's throws clause probably needs a look, and so do the callers that must now handle the exception. Tests should cover three things: a module with non-ASCII characters loaded under a non-UTF-8 default charset, a syntax error that now propagates, and a map-write failure that still returns the AST.